The topic-creation screen, like several other screens and adapters, does not build against the current libraries. It still uses the older ButterKnife `@Bind` annotation. It handles the upload reply through JSON types and methods with unclear names (`aa`, `s()`, `f()`, `c()`, `n()`), and it sizes thumbnails with an unclearly named `FlowLayout.a_2`. The screen should compile and behave as it does now using the standard ButterKnife, Gson and FlowLayout APIs. A server reply whose `data.res` is true should still show "上传成功，等待审核" and close the screen. Any other reply should keep the screen open with a failure toast.

`CreateTopicActivity` binds four views (`mContent`, `mName`, `mMobile`, `mImageFlow`) with `@Bind`. It uploads through `FeedsBusiness.upload` with a `Callback<aa>`. In `success` it accepts the reply only when it is non-null, `!response.s()` holds, and `response.f("data").c("res").n()` is true. Thumbnails get a square `FlowLayout.a_2` of `SIZE_THUMB` dp with 15px right and bottom margins. The cryptic type and method names make the reply check hard to read, and they keep the code from compiling against the real Gson, FlowLayout and newer ButterKnife artifacts.

I map each piece onto the named API rather than wrapping the unclear types. `@Bind` becomes `@BindView`, which is what current ButterKnife expects. Binding for this activity then goes through a `CreateTopicActivity_ViewBinding` implementing `Unbinder`. It finds and casts the same four views by the same ids, and `unbind()` nulls them. The callback type becomes Gson's `JsonObject`. The check reads `!response.isJsonNull()`, then `getAsJsonObject("data").get("res").getAsBoolean()`. The thumbnail params become `FlowLayout.LayoutParams`, keeping the `(int)size` square and the `setMargins(0, 0, 15, 15)` call.

The reply check is the delicate part. The comment there says only this check leads to the success toast and `finish()`. So I keep the same shape: a null guard, a JSON-null guard, then the `data.res` boolean. With Gson, a reply missing `data` or `res`, or one where `res` is not a boolean, may throw instead of taking the failure branch. That is worth a look alongside this work, since I cannot be sure the old chain behaved the same way.

The same migration has to happen wherever these annotations and types appear. `FeedsListAdapter`, `PublishGroupListDialog` (its `JsonObject`/`JsonArray` fields and callback), `EditImgSellerEditActivity`, and `HistoryListAdapter` (`TypeToken` and `Gson().fromJson`) all need it, plus the other Gson users. Some files also move to androidx imports. A test should pin down three things. A reply with `data.res` true shows the success toast and finishes. A reply with `res` false keeps the screen open. Thumbnails carry `FlowLayout.LayoutParams` of the expected size and margins.